DerivedOutputAttributeWrapper.equals throws a NullPointerException when the attribute name or value on the receiving side is null, even though hashCode tolerates nulls. Equality should treat null names and values gracefully, matching hashCode, so wrappers can be compared and used in hashed collections safely.

Right now equals calls getAttributeName().equals(...) and getAttributeValue().equals(...) directly on this object's fields. If either is null on this side, the call throws a NullPointerException. The old comment says so, and it also notes that hashCode already guards nulls. That asymmetry breaks the contract: a wrapper with a null value can be hashed into a set, but the lookup crashes in equals. It also makes a.equals(b) and b.equals(a) behave differently when only one side is null.

I'll switch both comparisons to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That needs the java.util import, and the comment should be updated to describe the new behaviour. The attribute kind comparison still calls toString() on a possibly null getAttributeKind(). I'll look at whether that can be null and whether hashCode handles it.

Tests should cover several cases. Two wrappers with null names, or with null values, should be equal and have matching hashCodes. Comparing a null-name wrapper with a non-null one should return false in both directions and throw nothing.